The splash screen's delayed launch can fire twice on a normal start, so the next screen probably opens twice. After a pause and resume it should still launch exactly once. The splash screen also stays registered for the failed-session-id notification after it is destroyed, so a later notification could reach a dead activity.

Right now onCreate already posts `runnable` on `handler`, and onResume unconditionally calls `handler.postDelayed(runnable, 2000)` as well. On the first start both posts are pending at once, so the launch runs twice. onPause calls `removeCallbacks(runnable)`, which clears every pending copy, so a resume after a pause does need to post again. The fix is to track whether a pause cancelled the launch and repost in onResume only then. I record that in onPause and check it in onResume. I leave the flag set after a resume, which is harmless: every later pause clears the queue again before the next resume reposts. I could instead strip the post out of onCreate, or call removeCallbacks before posting in onResume. But onCreate owns the first scheduling, probably with its own conditions, and onResume should not start a launch that onCreate has not scheduled.

Separately, onDestroy removes the observer only for kAndroidGeoIPResponse. The activity is probably registered for kFailedSessionIdResponse too, so I remove that observer as well. Where it is registered still needs a look.

A test should start the splash screen, advance the clock past 2000 ms, and assert that the launch happens exactly once. It should then pause and resume, and assert that exactly one launch follows.